The public static int fields that seed the XOR constant helpers have unreadable names made of Arabic combining marks. That makes them hard to type, search for and refer to across classes. They should get plain readable names, and the value computations should stay unchanged.

This class holds a public static int set to -939 under a name built only from Arabic marks. Its helper _۟ۦ۟ۢ۠ XORs 0xfffffe5d with the matching field on _u6dfu6e4u6e6u6e1u6e0, which has the same kind of unreadable name. These fields are only seeds for constant arithmetic. Still, nobody can grep for them or type them reliably, and editors often display them oddly. I want to rename the field here to seed and have the helper read _u6dfu6e4u6e6u6e1u6e0.seed.

Renaming just the field, instead of renaming the helper methods as well, keeps the change small. Every value stays bit-for-bit identical because only identifiers change. The field in _u6dfu6e4u6e6u6e1u6e0 has to be renamed to seed too, so this reference still compiles. Any other classes that read either field also need checking and updating. A test should confirm that _۟ۦ۟ۢ۠ still returns 0xfffffe5d XOR that class's seed value.